Images shown inline through our drawable span do not sit where expected in a line of text. Depending on the alignment setting they can be pushed up off the bottom of the line. We want the image to always rest on the bottom of its line so inline icons look consistent.

DrawableSpan extends DynamicDrawableSpan and only overrides getDrawable to return a stored field. Drawing is left to the framework. As I understand it, the framework shifts the drawable up by the font descent when the span uses baseline alignment, and it draws a copy it caches in a weak reference rather than calling getDrawable each time. That descent shift is probably why the image floats above the line bottom. The cache could also draw a stale drawable if the field ever changes.

I will override draw. It fetches getDrawable directly, saves the canvas, translates to x and to bottom minus the drawable's bounds bottom, draws, and restores. The vertical alignment no longer affects drawing, so bottom placement applies whatever alignment the span was built with. Sizing still comes from the inherited getSize, which reads the same bounds, so the drawable must have its bounds set, as before. A null drawable fails just as it did. A test should pin down that the drawable's bottom lands on the line's bottom for both alignment modes, and that the canvas state is restored afterwards.